When a second program's content arrives while an earlier program's content notification is still showing, the earlier notification stops opening its own program: its tap action ends up carrying the newer program or is dropped. This happens for live contents and for pushed contents and join invitations. Each notification should keep opening the program it was raised for, however many programs notify at the same time.

In the live-content flow, a content published for p1 while a screen is up raises a notification whose contentIntent opens LaunchContentActivity with PROGRAM_ID "p1". Android matches PendingIntents on the intent's action, component and request code, not on its extras. So the breakage is probably that every notification gets its PendingIntent with the same request code and a cancel-current or update-current flag. A later program's notification then cancels the earlier intent or rewrites its PROGRAM_ID. Using a fresh random request code each time would stop the collision, but stale intents would pile up. FLAG_UPDATE_CURRENT alone is the overwrite we want to avoid. A request code tied to the program keeps one live intent per program, and a newer content from the same program still replaces its own. The push path builds the content and join-invitation notifications the same way and needs the same treatment.

The test should keep the p1 notification up, give p2 preferences too, and publish a p2 content. It should then wait for p2's notification and check three things: p2's intent carries "p2", p1's intent is not cancelled, and p1's intent still carries "p1". The push test should check the same for a content and for an invitation.